Code reaches the backend API through several differently named accessors in ApiFactoryKt: getApiService, getService, getApi and createApi. They return objects typed as either ApiService or BackstageApi. Call sites should get the API one consistent way, so the inconsistency stops spreading and the accessors can later be consolidated.

In LeadDetailsActivity, when a lead has an attendee id, the attendee fetch goes through ApiFactoryKt.getApiService().fetchAttendeeLead(...). The result is mapped into LeadAttendeeCallback, and errors go through ErrorMapper with DefaultErrorHandler. Other call sites use other accessors: getService in the comment-posting handler, getApi in the announcement comments, and createApi with an ApiService type in the profile code. Each one has to be kept in sync with the others. I'm standardizing on ApiFactoryKt.createApi(), which the profile and chat helpers already use, and moving the declared types to BackstageApi. I'm not picking getApiService, because that would keep the ApiService naming I'm moving away from.

In this file, only the receiver of fetchAttendeeLead changes. The arguments, the null guard on lead and attendee id, and the callback chain stay as they are. That assumes createApi's return type exposes fetchAttendeeLead with the same signature, which I still need to check. The other call sites need the same switch, including the ApiService.DefaultImpls helpers, which become BackstageApi.RequestDefaults. A test should confirm that a lead with an attendee id still triggers the fetch and delivers its result to LeadAttendeeCallback, and that a lead without one makes no request.